Tapping a roadshow's row in the roadshow center does nothing, so users can list roadshows but cannot open one from there. A tap on a row should open that roadshow's detail screen for the right roadshow, and a test should guard this.

Today BaseAdapter stores an onItemClickListener through its setter, but its onBindViewHolder has an empty body, so nothing connects a row's view to that listener. Adapters that rely on the base class to report taps never fire. The roadshow center list is probably one of them, which is why its rows are dead. I'll have onBindViewHolder, when a listener is set, put a click handler on holder.itemView that reports holder.getLayoutPosition(). Reading the position when the tap happens, not capturing it at bind time, keeps it correct after the list shifts. Doing this once in the base class is better than having each adapter wire its own clicks. Subclasses already call super first, so one that sets its own row click afterwards still overrides it. The doc comment needs to say this.

I'm extending the existing home-plate test rather than adding a separate one. After "星辰科技年度业绩说明会" shows up, the test finds its text view and walks up through the parents until it reaches the child whose parent is a RecyclerView, meaning the whole row. It clicks that row and asserts that the next activity is RoadShowDetailActivity with extra "mid" equal to "1". I also rename the test so it says the row opens its roadshow.